The task repository no longer builds against the current task DAO, and it cannot be handed to screens through dependency injection the way the schedule repository now is. The DAO returns read-only lists, takes plain arrays for the drag-sort updates, and accepts nullable tab and group ids. The repository still assumes mutable lists, vararg updates and non-null ids. Callers across the app rely on the repository's existing MutableList-based API. It should compile, be injectable, and keep that API unchanged. A missing template id should give an empty result rather than reaching the query.

Right now TaskRepository is built by hand, taking a TaskDao in a plain constructor. Almost every method is a one-line forward to the DAO whose result goes straight back as MutableList<...> or Flow<MutableList<...>>. The three drag-sort updates, updateFavTaskAfterDrag, updateOnlyIndex and updateTaskAfterDrag, spread their array into the DAO call with the * operator. queryTaskListByKeyAndType already turns an empty tabId or groupId into null before passing it on. queryTasksRepeatByTemplateId forwards a nullable UUID as is.

The DAO has moved under it. Its queries now return List, and Flows of List, which are read-only, so none of the direct returns type-check as MutableList any more. The drag-sort updates probably take an Array parameter now rather than a vararg, so the spread no longer fits. queryTaskListByKeyAndType in both TaskDao and TaskDao_Impl now takes String? for tabId and groupId. The repository's existing null mapping only compiles once that change is in. Separately, ScheduleRepository is getting an @Inject constructor, and TaskRepository needs the same so the graph can supply it from the TaskDao binding.

One option is to change the repository's return types to List and fix every caller. I'm not doing that. The MutableList signatures are used widely, and some callers probably mutate the lists they get back. So I keep the public API and adapt at this one boundary. Suspend methods get .toMutableList() on the DAO result, and Flow methods get .map { it.toMutableList() }, which needs the kotlinx.coroutines.flow.map import. Each call now makes a fresh copy, which costs a little but also means callers never mutate a list they share with Room. The drag-sort methods just pass the array directly.

queryTasksRepeatByTemplateId is the edge case. If the DAO parameter is now a non-null UUID, then a null templateTaskId cannot be forwarded. Querying for "template equals NULL" would match nothing in SQL anyway, so returning mutableListOf() early via an elvis return keeps the result the same and skips the query. Its doc comment still says the id is passed through as given. The comment on updateFavTaskAfterDrag still talks about spreading into a vararg. Both need a look so they describe what the code now does. queryMonthTaskByYearKey and the other prefix or contains helpers keep building their "%$key%" and "$key%" patterns exactly as before. Only the result conversion is new.

Beyond this file, I need to check that a Hilt/Dagger module actually provides TaskDao. The places that construct TaskRepository manually should probably move to injection, or they still need to compile against the annotated constructor. I should also check that nothing depended on getting the same list instance twice from the repository, because each call now returns a new copy.

A test should confirm the following. Each suspend query returns a MutableList holding exactly what the DAO returned. Each Flow query emits mutable lists and still re-emits when the DAO's flow does. queryTasksRepeatByTemplateId(null) returns an empty list and never calls the DAO, while a real UUID is forwarded. queryTaskListByKeyAndType passes null for empty tab and group ids and passes non-empty ids unchanged. The three drag-sort updates hand the DAO the same array with the same contents and order.